The Telegram assistant service has fallen out of step with the shared UI types it depends on. Several types, a chat-authorization helper, a sensor field and the query-kind accessor were renamed or reshaped elsewhere, but the service still refers to the old forms, so it probably no longer builds. I want the service brought into line with the current API without any change in behaviour. Polling, backoff and stop-on-error handling, owner and private-chat checks, sensor-question parsing and reply sending should all work exactly as they do now. The assistant is the remote way to query the car, so it has to keep working.

Right now the service polls with TelegramApi.getUpdates and stores the outcome in an UpdatesResponse, and it sends replies by building a SendResult(200, true) as the default before it sends pending text. When getUpdates fails it computes an exponential backoff capped at 60000 ms, unless Telegram asks for a longer wait. It then builds a List of the codes 401, 404 and 409 from y_2.e; those codes stop the service. For each incoming message it checks CommandParser.matchesPrivateNumber with the owner id, chat id, sender id, chat type and the is_bot flag. It then maps each SensorSpec's key to spec.label for CommandParser.parseQuery, and it checks the kind of each parsed AssistantQuery object by calling getKind().

The shared types have moved on. The result of getUpdates is now an AssistantBatch, the reply result is a TelegramReply, and the authorization helper is named isAuthorizedPrivateChat. The sensor's display text is spec.name, and AssistantQuery exposes its kind as a plain field. The old names are probably gone, so this file has to follow. I keep each edit to a rename at the same call site. The arguments, the comparisons against "sensor", "engine", "summary", "readiness" and "customSensors", and the control flow all stay the same.

For the error codes, I type the local as Collection rather than List. I do not force a list type onto whatever y_2.e hands back. A membership check is all this code needs, so the wider interface is the honest type to use. I could wrap the result in a new list, but that would add a copy for nothing.

The label-to-name switch needs care. The name map feeds parseQuery, which probably matches the user's words against these values. If I pointed at the wrong field, sensor questions would quietly stop matching. I need to confirm that name holds the same human-readable text that label used to hold, and not an internal identifier. Likewise, reading kind directly only works if the field holds the same string the getter returned. Any mismatch there would leave wantsEngine, wantsReadiness and wantsCustom always false. The summary, readiness and custom-sensor answers would then lose data without any error.

The rename of the helper from matchesPrivateNumber to isAuthorizedPrivateChat has to keep its argument order of owner, chat, from, type and is_bot. Swapped ids would either lock the owner out or accept someone who is not the owner. I should check its signature and keep the isWithinWindow check right after it unchanged. Beyond this file, the other callers of these renamed types also need updating. The ticket loader's sort is not one of them, since it only switched to a different comparator class, and there are probably others that still need a look.

Tests should cover these points. A private message from the owner passes the authorization check. A group chat, a bot sender, or a different sender id is rejected. A question that names a sensor by its display name produces a "sensor" query and gets added to the readings. An "engine" or "summary" query pulls in PIDs 12, 5 and 66. A failed poll with 401, 404 or 409 stops the service. Any other failure instead schedules a retry no later than one minute out, unless the server gives a longer delay. The default reply result keeps status 200 and the success flag set.